Our view models and repositories pick their background dispatcher through an unclearly named alias, `com.microsoft.clarity.Zq.T.IO`, instead of the standard coroutine dispatcher. That makes it hard to see which thread the work runs on. I want that work explicitly on the standard kotlinx IO dispatcher.

In this referral status view model, the lead-status lookup starts with `f.d(u.a(this), T.IO)`. `T` is imported from `com.microsoft.clarity.Zq`, and its name tells a reader nothing. It is probably the coroutines Dispatchers object, but nobody can tell that from the code. I will import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` instead. Nothing else in this file changes: the launch call, the mobile-number guard, the loading flag and the id-keyed fetch stay as they are. `f` is still imported from the same package, so I leave it alone. Renaming the launch helper as well would widen the change.

The same swap is needed in the other view models and in the call-masking repository. In the ecom utilities delegate, the scope parameter type `I` should become `CoroutineScope`. Callers already pass a viewModelScope, so they should still compile, but that needs a check. A test should confirm that the fetch still runs and posts its result exactly as it did before.